The app makes its HTTP requests through several overlapping helpers. Some screens use one, and background threads use another for synchronous calls. That makes request handling, token passing and callbacks inconsistent and harder to maintain. All network calls, including the WeChat unbind action in account settings, should go through one shared client.

In the account settings screen, the click handler for R.id.kq shows a loading indicator. It then calls HttpHelper.getWithToken with PubApi.API_UNBIND_WX, the user's token from UserResultData.getToken(this), and an UnbindCallback. Other parts of the codebase do the same kind of work through HttpHelper.ResponseCallback, getAsync and postJsonWithToken, while the subscription threads use HttpUtils.getSyncWithToken. I am consolidating all of this onto a single client class in app.document.

Here that means swapping the import and the static call target. The arguments, the try/catch around the call and the UnbindCallback usage stay the same. The consolidated client has to keep the same getWithToken signature, with context, URL, token and callback. UnbindCallback probably implements the old ResponseCallback interface, so it needs a look and likely a matching update to the new nested type, or this file won't compile. A test should check that tapping unbind still issues the token-authenticated GET to the unbind endpoint, and that the callback still receives both success and error results.